Logging in has two problems today. Signing in with an email and password keeps the password in the saved user record, which it has no reason to keep. When social sign-in's registration call fails, the app reports an error but still carries on and can end up signed in. The wanted result: after an email login the stored user has a name but no password. A failed registration during social sign-in ends the login with the server's response code as the error, and nobody is signed in. The request tests should cover both cases.

In AuthUserHandler, the social path builds a RegisterUserFromSocialRequest, sends it with the method "register_user", and checks the status code. On anything other than 200 it calls dispatchFail with "response code = " plus the code, then returns normally. The caller has no way to tell that registration failed, so it probably goes on to the following steps, loading the profile and saving the user. The app then reports an error and signs the user in anyway. The email path has a separate problem: when it builds the userModel from the profile, it copies request.password into userModel.password before save() and User.init(). The stored user does not need the password.

For the registration failure, one option is to keep dispatchFail and have the caller check a flag. Throwing an IOException with the same "response code = …" text is simpler. It stops the chain where it fails, and the handler probably already turns IOExceptions from the network calls into a fail with their message. I need to confirm that the exception reaches that catch with its message unchanged, because the test compares restErrorMessage to the exact string. For the password, I only need to stop setting userModel.password. The email, name and avatar assignments stay as they are.

While I am here, some responses are left open. The registration response body is never read, so I close it straight after execute(), before the status check. The two other non-200 branches that call dispatchFail also leave their bodies open, so I close those before failing. The 200 branches read their bodies, so I leave them alone.

The test needs to check three things. First, an AuthUserRequest with email and password sets the user name to "Test Viewer" and leaves User.getUser().password null. Second, a social login with SocialPerson id "7001" and name "Ann" makes the user authorized, which checks that the happy path still works. Third, after logging out and routing register_user on the stub server to a 503, the same social login fails with restErrorMessage "response code = 503" and the user is not authorized. If the old behaviour came back, the sign-in might finish a little after the error is reported. So before asserting that the user is not authorized, the test should idle the main looper a number of times with short sleeps, giving a late sign-in time to show up. It should stop the stub server at the end.